RegisterAccountActivity still calls the view model binder through its old bind and unbind names. The binder API has been renamed, so this screen must use the current names to compile. Its existing binding order and destroy-time cleanup must stay the same.

RegisterAccountActivity binds its view model in onCreate with viewModelBinder.bind(viewModel). It does this right after super.onCreate and before registerListeners and the toolbar bindings. In onDestroy it calls viewModelBinder.unbind() before viewModel.release(). The binder API is moving to setViewModel for attaching and onDestroyed for teardown. That matches the onDestroyed hook now in ContentView and the way EditAccountActivity and the country switcher binder are called. The old names will probably stop resolving, so this activity needs to follow.

I keep this to a like-for-like rename. The call sites stay where they are, so binding still comes before listeners, and binder teardown still comes before release. The comments depend on that order. I should check whether any other callers of bind or unbind remain. A test should confirm that the screen still builds. It should also confirm that destroying the activity still runs the binder teardown before the view model is released.